When a user shares a link into the app's share-to-forum screen and then leaves before the shared page's icon has been fetched, the late answer still tries to update the screen. Once the screen is gone, that late result should be ignored quietly rather than touch a dead activity.

Right now onCreate starts pb_system_share and calls fetchIconUrl. The callback's success and error paths both lead to updateContent. That method stops the progress bar, makes ll_content visible, and fills in the rest of the content. Nothing checks whether the activity still exists, so if the user backs out while the page is loading, the callback runs against a destroyed activity. The view updates there are pointless and may fail.

The simplest fix is a guard at the top of updateContent that returns when isDestroyed() is true. Both outcomes pass through that one method, so a single check covers both. I'd rather do that than cancel the fetch in onDestroy, because it's unclear whether fetchIconUrl can be cancelled at all. I'll also update the comment to mention that the content only shows if the screen is still alive. A test should share a text link, take the activity through create, start, resume, pause, stop and destroy before the fetch answers, let background work settle, and then assert that nothing went wrong.